Several test files list their `org.quaterel.mobilecms` helper imports out of alphabetical order. In this file, `idleUntil` comes before `app` and `openMain` comes after `toast`. The imports should be sorted consistently, so that formatter and IDE ordering agree and later import edits cause fewer needless conflicts.

In this test class the helper imports from `org.quaterel.mobilecms` are hand-ordered rather than sorted. `idleUntil` sits above `app`, and `openMain` trails after `toast`, even though lexically it belongs before `store`. Nothing is wrong at runtime, but any tool that re-sorts imports will rewrite this block. That makes unrelated edits noisy and invites merge conflicts. I want plain lexicographic order, matching what the other test files are getting alongside this.

For this file the fix is only a reorder. No import is added or dropped, so symbol resolution and test behaviour stay the same. I am keeping explicit per-symbol imports rather than a wildcard on `org.quaterel.mobilecms`, so each test still shows which helpers it uses. Some sibling files also switch `pick` and `tap` to top-level helpers in the shared package. Those depend on the shared helpers file defining them, which probably still needs a look. The only thing to check here is that the class still compiles and its existing tests run as before.